The quality control record tests cover adding and querying records and exception events, but two behaviours nobody checks today are how QC records are found and how they get created automatically. The multi-page search that the client uses to list QC records by exam and issue type has no test. Neither does the data check rule applied on exam status changes, which should record one QC issue when an examined exam has no images. Both should be pinned down against the CI database, so that a regression in the search mapping or the rule shows up.

Today the test class sets up an exam and patient, exercises the record and exception event services, and cleans up with a chain of delete statements keyed on the exam ID and the unique name. Neither `multiPageSearch` nor `ExamDataChecker` is reached from any test. Both depend on start-up state that `Server.main` normally builds. So a test that simply calls them would probably fail for setup reasons rather than reveal anything about the code.

For the search, the keys and conditions mix plain view columns such as `view_qc_record.issue_type` with tag-style names like `e:WAIT,0004`. Resolving those names needs the tag-to-column map, so the test first calls `AllTableFieldInfo.getInstance()`, as the server does at start. I add one record with issue type "Image" and issue "blurred". I then search by exam and "Image" and expect exactly one row, with the new ID in the first column and the issue text in the second, matching the order of the requested keys. A second search by the same exam with "Report" must return nothing. This checks that the issue type condition really filters and is not ignored.

For the data check rule, I call `handleMessage` on a fresh `ExamDataChecker` directly and do not go through the JMS exchange. Going through the exchange would pull in a broker and asynchronous delivery for no gain. The input still has to look like what the handlers receive, so a small helper loads it with `RISExamLoader` from a single `RISExamContext` for the exam, the way `RISExamNotificationExchange` does. The checker decides whether the exam counts as examined by the exam date among the milestone tags. For that reason the test registers `ExamStatus.getMilestoneTagList()` with the `TagRegistrar` service first, mirroring the server's start-up together with the tag map.

The exam built by the shared setup probably lacks an order, and the loader likely joins through OrderInfo. So the test inserts an OrderInfo row for the patient and links it to the exam. It sets an exam date and a study instance UID on the exam. With a UID present the checker must write no record. After the UID is cleared, calling the checker twice must leave exactly one record. That count is the "once" edge case: a repeated status notification must not duplicate the issue. The stored record is then read back by exam and the checker's issue type. It must have status 1 and a single sub type item.

Because the exam now owns an order, teardown needs one more delete, removing the OrderInfo row by the exam's OrderID. It must run before ExamInfo is deleted, since the subquery looks the OrderID up through ExamInfo. Putting it just before the ExamInfo delete keeps the QC deletes, which come earlier and also key on the exam, unaffected. The search test creates no order, so for it this delete simply matches nothing.

Whether the tag registration and the tag map leak state between tests still needs a look. Both are start-up singletons, so calling them again should be harmless. The imports grow accordingly: the service interfaces, the loader and context, `ExamStatus`, the search result set, `AllTableFieldInfo`, and `Collections` and `List` for the loader helper.